The news feed test covers only some of the main screen's tabs. The copyright tab is never opened, so a regression in loading its list could go unnoticed. The test should open that tab, wait for its items to load, and check what they contain.

Right now the news feed test builds MainActivity, takes the MainFragment, and checks that adapter positions 4 and 5 hold RankHomeFragment and LinkFragment. It then switches to position 3 to exercise BlogSelectMainFragment. Position 7, the CopyRightFragment, is never selected, so nothing shows that its adapter loads data from the backend.

I'll set the view pager to item 7 before the existing switch to 3. Then I'll use AppTestSupport.waitUntil until the fragment's adapter exists and holds exactly 2 items, and assert that the first item's title is "早高峰的地铁站". The count and title probably depend on the test backend's seed data, which I still need to check. Selecting the page first matters, because the fragment probably only loads once it is shown. Waiting for the adapter to be non-null avoids a null dereference while loading is still under way.